The document builder and the view code around it compare and switch on bare integers for HTML element types: 9 for text, 82 for a non-breaking space, 81 for the document root, 66, 63, 54 and dozens more. Nobody can tell which tag a branch handles without looking the number up in the parser. That makes the tag routing, the recovery from badly nested tags and the view-type checks hard to review, and easy to get wrong. I want every such comparison to name the element it means. Parsing, view building and the debug dump output must behave exactly as they do now.

Right now the builder's parser callbacks pass every tag ID and element type around as an int and test it against literals. createRootView asks for view 81. The text and entity paths create views of type 9 and 82. viewNeeded returns false for 49 and true for a long run of character-tag IDs. routeToHandler is a switch with about forty numeric cases. processBadStack looks for 1 or 0 but pops only on 1, and checks 3, 5, 8, 12 against 6. The debug dump, the option and applet checks, and the heading font sizing all work the same way. The numbers are the parser's element IDs, but nothing in the builder says which tag each one is.

This is about readability, not a behaviour fault. You can't review routeToHandler, or notice that a tag is missing from viewNeeded, when the cases read "case 56: case 57:". The parser package should own one set of named int constants, one per element type plus the synthetic types (PCDATA, NBSP, DOCROOT, LABEL). Every consumer should refer to those names. In the builder that means importing HTMLDefs and replacing each literal with its name: 10 becomes A, 29 DIV, 46 SPAN, 2 TABLE, 66 FORM, 63 NOSCRIPT, 54 OPTION, 53 BASE, 43 APPLET, 14 to 19 H1 to H6, and so on.

I'm choosing plain int constants over an enum on purpose. Tag.getID(), Element.getType(), View.isType() and getElementType(), createView and createElement, and the view stack lookups all take or return ints. The builder switches on them directly. An enum would ripple through every one of those signatures and the pooling in ViewFactory, and it would change behaviour risk for a change that should only rename. The constants have to be compile-time static final ints, or they can't be used as switch case labels. I'll confirm that when I check the definitions.

The real risk is a wrong mapping. Every replacement has to equal the number it replaces, or a tag quietly gets routed to the wrong handler. I'll check each name against the value the parser actually assigns. I'll also keep the odd-looking pairings exactly as they are: U goes to processUnderlineTag, SAMP to processSampleTag, TT and CODE to processCodeTag, and SUB to a method named processSupScriptTag. The tooltip class check stays on FORM, the bad-stack branch stays on TR, TD, HEAD and CENTER closing a P, and the array passed to getFirstViewType becomes BODY and HTML. No condition, handler call or debug string like "nbsp " changes.

The same literals appear outside the builder, so the other consumers need the same treatment. ViewFactory's pooling of BR, PCDATA and IMG views and its type-to-view switch need it. So do ContextChecker's list, definition-list and table handling, and TextView's split and enclosing-anchor lookup. Comments that cite a type number should cite the name instead. After that I'll search the project for any remaining numeric element-type uses. The int array in ContextChecker's li() probably still needs a look.

A test should pin the constant values to the numbers the parser emits for each tag, so a later renumbering can't silently break routing. It should also build a small document with nested tables, an unclosed P before a TD, options without end tags, headings, a non-breaking space and a noscript block. The resulting view tree and the debug dump should match what the current code produces.